The SingleTextBinding3 data-binding class does not build today. Its constructor declares a local before the call to super, which Java does not accept. It also refers to types and overrides whose names are unclear, such as f_2, k_2, g, j, l, o and z. The class should compile against the standard androidx data-binding API so the single-TextView layout can bind, and readers should be able to follow what each method does.

The constructor currently calls k_2.n to collect one view slot into a local array, then passes slot 0 to super. That local comes before super, which Java rejects. Slot 0 is the root TextView, so the later setTag(null) on super.text clears the root's plain tag. After that, the constructor stores the binding under R.id.dataBinding and calls l(). The overrides are marked @Override, so each one has to match a method in the base hierarchy. Those base methods probably have the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

To fix the super ordering, I will have the public constructor delegate through this(...) to a private constructor. The public one calls ViewDataBinding.mapBindings(..., 1, null, null) inline and hands the array over. Extracting a static helper would also work, but chaining is the usual generated-binding shape and matches the sibling classes I am updating the same way. onFieldChange's parameters need reordering to (int, Object, int) to match the base signature. I should confirm that against the base class and TitleBindingBase.

The behaviour stays the same: dirty flags start at -1, invalidateAll sets them to 1 and requests a rebind, executeBindings clears them, onFieldChange returns false and setVariable returns true. A test should inflate the layout and construct the binding. It should then check that the root holds the binding under R.id.dataBinding, that text is the root view, and that hasPendingBindings is true after construction and false after executeBindings.